The consent dialog fetches its custom view through an unclear helper, `d.a.a.g.h(dialog)`, rather than the material-dialogs library's own accessor. This makes the code hard to read and fragile if that helper changes. It should use the library's documented way of getting a dialog's custom view.

Today `setButtonClickListener` in the `ConsentDialog` companion gets the dialog's custom view by calling `d.a.a.g.h(dialog)`. It then finds the Button by id and attaches a `ConsentClickListener`. The Java `ConsentDialogBinder` gets its root view for the Barrier and other lookups through the same helper. That name says nothing about what it returns, and it ties both classes to something outside the library's public API. The material-dialogs customview module already imports `customView` here, and it offers `getCustomView`, which returns the view set through `customView`. So I am switching both call sites to that accessor. In Kotlin it becomes the extension `dialog.getCustomView()`, and in Java it becomes `DialogCustomViewExtKt.getCustomView(dialog)`.

The behaviour should stay the same as long as the old helper returned that same custom view, which I believe it did. One edge case needs care: `getCustomView` probably throws if no custom view was set. Both callers run after `customView` is applied, but I should confirm that ordering still holds. Other uses of `d.a.a.g.h` probably exist elsewhere and are worth a check. A test should open the consent dialog, click each wired button, and confirm its block runs.